The Volkswagen Privorio selection screen no longer matches the renamed UI event types, presentation model and network image component it uses, so it does not build. Update it so retry, card selection and icon display behave exactly as before.

Today the error branch sends PrivorioSelectionUiEvent.Retry, and each row's debounced click sends PrivorioTypeSelected(index). The icon reads presentation.imageRequest and passes an empty loading slot to the network image composable. The event names, the presentation field and the image slot have probably all been renamed elsewhere, so these references break. I will point them at OnRetry, OnPrivorioSelection(index), presentation.image and placeholder. Adding aliases on the other side would leave two vocabularies for the same thing, so I am not doing that. Behaviour should not change: the index is still the position in uiState.fenlerex, and both error and placeholder slots stay empty.

I still need to confirm that placeholder means the same as loading did, so nothing is drawn while the image fetches. The click debouncer now lives in a shared common presentation file, so the import of rememberClickDebouncer needs a check too. Tests should pin down three things. Tapping a row emits OnPrivorioSelection with that row's index. The error retry emits OnRetry. The icon with tag "privorio_onboarding_icon" still renders.